MainFragment sizes its dynamically built views and its coin-drop animation from screen-metric values that do not match the naming used elsewhere in the project for the same display density and screen width. This makes the fragment inconsistent with the shared screen metrics that other screens read, and it is easy to end up with two sources for one value. The fragment should use the project's common density and screen-width values. Every size and animation offset must stay exactly as it is today: row heights, divider thickness, empty-view padding, the drop distance and the scale pivot.

MainFragment turns dp into pixels in several places. Topic rows are round(40 * density) tall. Dividers under today's topics and in the more-Q&A list are round(0.7f * density). The empty placeholder in moreQaContainer gets (int)(60 * density) passed to ViewUtils.createEmptyView. The gold-icon animation drops 200f * density, and its ScaleAnimation pivot sits at screenWidth / 2 - 77f * density horizontally and 200f * density vertically. These values are probably fields inherited from BaseFragment or some shared holder, and the project is moving that density and screen width to the shorter names dp and screenW. Other files change along with this one, so the old names most likely stop existing, and this file has to follow or it will not compile.

I am only swapping the references, not computing a local density from getResources().getDisplayMetrics() here. A local copy would bring back the duplicate source this cleanup exists to remove. Because the arithmetic and the rounding calls stay as they are, the pixel results do not change. The same goes for Math.round on the row and divider heights versus the int cast on the empty-view padding, and for the integer screenW / 2 in the pivot, assuming screenW is still an int like screenWidth probably was. I still need to check that screenW has the same type and is filled in before the animation runs. If it were a float, the pivot would shift by a fraction of a pixel, which would not matter visually but is worth knowing. I also need to search for any other use of density or screenWidth in this fragment that the rename missed.

A check should pin down that at a fixed density, for example 2.0, rows come out at 80 px, dividers round to 1 px, empty padding is 120 px, and the drop distance and pivot are unchanged from before.